"Move to human height" in the 3D view puts the eye too low. It is meant to set the eye at the user's eye height from the mouse settings above the lowest point of the scene. Today it measures from the bottom of the scene's bounding sphere, which lies well below the real floor. For a scene whose lowest point is at y = 0 and whose sphere is centred at y = 5, a height of 2.5 lands at 5 − √75 + 2.5 instead of 2.5. The eye should sit exactly that height above the lowest geometry, and at that height above 0 when the scene has no shapes.

Right now `moveToHumanHeight` takes the centre of `sceneBounds`, subtracts its radius and adds `View3dSettings.getHumanHeight()`. That is the bottom of a bounding sphere, and a sphere around a box-like scene reaches well below the scene's actual lowest point. The test scene makes this concrete: the old expectation was 5 − √75 + 2.5, far under the floor. What I really want is the minimum y of the geometry itself.

I'll compute that floor once, when a scene is shown. I'll override `show(SceneGroup)` and walk `group.branch` before handing it on to `super.show`. The walk carries a `Transform3D` down the tree and composes in each `TransformGroup`'s transform, with the parent's placement on the left. At each `Shape3D` I wrap `getBounds()` in a `BoundingBox`, transform it by the accumulated placement and read the lower corner's y. Plain groups just pass the placement through.

I could instead reuse `sceneBounds` or convert it to a box, but that is still derived from the sphere and stays loose. Walking the shapes gives a box per shape, which is much tighter. It isn't exact under rotation, since a rotated box is re-enclosed axis-aligned and can dip slightly below the real geometry. It is exact for the untransformed or translated cases that matter here.

The edge cases are these. With no shapes the minimum stays positive infinity, and I store 0 as the floor so the eye sits at human height above the origin. Nodes that are neither `Shape3D` nor `Group`, such as links to shared groups, contribute nothing. That probably needs a look if scenes use them.

Storing the floor in a field means `moveToHumanHeight` becomes a single line and doesn't re-walk the scene. The human-height test should now expect exactly 2.5, since the test scene's lowest point is at y = 0.